The swipe recycler library is being upgraded, and the new version no longer provides SwipeMenuRecyclerView under com.yanzhenjie.recyclerview.swipe. The video fragment bindings and other screens still reference the old class, so the project won't build. Every usage must point at the library's current recycler view type.

DzVideoFragment_ViewBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView and passes that class to Utils.findRequiredViewAsType when it binds rv_video into rvVideo. In the newer release of the library this view is renamed SwipeRecyclerView and moves up to the com.yanzhenjie.recyclerview package, so the import and the class literal both fail to resolve. Bindings can't diverge from their fragments either: the type passed here has to match the declared type of DzVideoFragment.rvVideo, or the cast breaks. So I change the @BindView field in DzVideoFragment along with the binding. mLoadingView is a plain findRequiredView and needs no change.

I rename the type rather than adding a compatibility shim, because the shim would only hide the library change. The same rename is needed wherever the old class appears: DyVideoFragment, DzSelectPositionActivity, AllWorkActivity, both base home fragments' rv_work lookups, and IntroduceTemplateActivity's rv_introduce. The layout XML tags that declare these views probably need the new fully qualified name too. Otherwise inflation fails, or findRequiredViewAsType throws at bind time because of the type mismatch. A test should inflate each screen and confirm that binding succeeds.